The store detail test does not cover the "contact store" action. A buyer who taps the contact area on a store page should get a confirmation dialog. Confirming it should start a dial for the store's phone number. Nothing checks this flow today, so a broken dialog or a wrong number would go unnoticed. The same private helper for starting an activity with an intent is also copied into several test classes. It should be shared so the tests stay consistent.

StoreTest starts activities through a private `start(Class, Intent)` helper. The helper sets the intent's class to the target and runs `Robolectric.buildActivity(...).setup()`. BrowseTest has the same helper, differing only in how it names `Activity`. GoodsDetailTest builds its intent and activity inline instead. I am moving `start` into the package-level `Views` helper next to `tap` and `text`. Each test then imports it statically and drops its own `Robolectric` import, plus `RuntimeEnvironment` where nothing else uses it. StoreTest still uses `RuntimeEnvironment` for the popup window lookup, so that import stays there. Putting the helper in `Views`, and not in a shared base class, matches how the other helpers are already shared, and the test classes keep their own runner setup.

For the new coverage, the storeDetail test first toggles "收藏" off and waits for the "取消收藏成功" toast. After that, and before it opens the `ivMoreImg` menu, I tap `R.id.llContactStoreLayout`. The dialog it opens is probably a MaterialDialog. I take it from `ShadowDialog.getLatestDialog()` and click its positive action button. Then I assert that the next started activity on the store's shadow has the data string "tel:02088886666". That assertion pins both that confirming leads to a dial request and that the number comes from the store data the test server returns. The expected number depends on the fixture used to create the shop, and I still need to check that it really is 02088886666.

One edge case is timing. If the dialog only appears after a network round trip, `getLatestDialog` could return null or an older dialog. Using `tap` instead of a bare `performClick` lets the main looper run first. The cast to MaterialDialog will also fail loudly if the app ever switches to a different dialog type.